Some callers reach a chat model option by the field names `name` and `reasoningSupport`, but `ChatModelOptionUi` only offers `displayName` and `thinkingModes`. Those callers cannot compile against it today. The class should serve them without changing what existing callers read.

Today `ChatModelOptionUi` keeps `modelId`, `displayName`, `thinkingModes`, `executionModes` and the default thinking mode and reasoning effort as public final fields. These are set once in the constructor after the null checks. Some code reads the option under other names, `name` for the display label and `reasoningSupport` for the list of thinking modes. I don't want to rename the existing fields, because current readers would break. Pointing one field at the other inside the constructor keeps both views identical, and there is no way for them to disagree later because everything is final.

I'll add two public final fields and assign them right after `displayName` and `thinkingModes`. `reasoningSupport` holds the same `ArrayList` reference, so a mutation through one name shows through the other. That is intended. I also need to import `app.chat.ReasoningEffort` explicitly, which the `defaultReasoningEffort` field already uses. I still need to check how equals, hashCode and toString treat these fields, so that the duplicates don't skew them. A test should check that `name` equals `displayName` and that `reasoningSupport` is the same list instance as `thinkingModes`.